The shared executor in PriorityTaskExecutor queues plain runnables as "delayed" tasks, although nothing delays them. They are simply run by priority and name. I want these tasks to go to the project's smart-home priority pool as ordinary prioritized work, so the task type matches what it does and all callers share one pool.

Right now the static executor field is a PriorityThreadPool, and getExecutor returns that type. exe(taskName, runnable) wraps the runnable in a DelayedRunnableTask with Priority.NORMAL and the PriorityTaskExecutor itself as owner. I am moving the static field and the getExecutor return type to SmartHomeThreadPool, so every instance still shares one pool. For exe I am adding a small PriorityRunnableTask that extends BasePrioritizedTask. It holds the owner and the runnable, and its run does nothing but call the runnable, so the behaviour of exe stays the same. Reusing DelayedRunnableTask would keep a misleading name on an immediate task, which is why I am not doing that.

The return type of getExecutor changes, so every caller that stores it as PriorityThreadPool needs a look. The other submission paths in this class need checking too, such as the callable-with-UI-callback path, which now gets its own CallableUiTask. A test should check three things: exe hands SmartHomeThreadPool a task carrying NORMAL priority and the given name, the runnable runs exactly once, and two executor instances share the same pool.